The selection-refresh code in CursorSelectManager is harder to read than it should be. The fast-path check uses a needless null-safe call on the cursor right after testing it for null. The background pass stores its result in a local value that has the same name as the `collectValid` function. I want both tidied up with no change in behaviour.

In the fast-path condition, `cursor == null ||` already short-circuits, so by the time `cursor?.count == 0` is evaluated the cursor is known to be non-null. The safe call there is redundant, and the compiler probably flags it. I can use a plain `cursor.count`, which relies on a smart cast. That needs `cursor` to be a stable local or parameter, which I should confirm. Inside the branch, `count = cursor?.count ?: 0` must keep its safe call, because that branch is also entered when the cursor is null.

In the coroutine, the result of `collectValid(oldSelectSet, cursor, idIndex, cancelFlag)` is stored in a val also called `collectValid`. That shadows the function and makes the later `selectedIds = collectValid` read like a function reference. I'll rename it to `validIds` in its three uses: the call, the null/cancel check, and the assignment.

Nothing else should change. A discarded pass still closes the cursor, a finished one still leaves it open, and the set is still replaced rather than mutated. Tests should pin down these points:
- The fast path with a null or empty cursor clears the selection, sets count to 0 or the cursor count, and runs the runnable synchronously.
- The slow path installs the filtered set.